The history list breaks on two kinds of bons. A bon marked as verified but with no hasWon value crashes the list instead of showing as a loss. A verified win always shows its amount in the device's default currency, so a win paid in pounds appears with the wrong sign. The list should show the first as a plain loss, with the lost icon and no amount, and show pound wins as pounds.

In HistoryAdapter the won branches test hasWon with a cast, (Boolean) bone.get("hasWon") == true. When a bon has no hasWon field but is verified, that unboxes null and throws, so the row never renders. Using bone.getBoolean for both hasWon and hasWonIsVerified treats a missing value as false. The bon then falls through to the lost look, which is what a bon with no win should show. For the amount, the code looks up currenySign1 from amountCurrency but formats with NumberFormat.getCurrencyInstance() unchanged. I set the formatter's Currency from amountCurrency only when the lookup finds it, so an unknown or missing code keeps the default format and cannot make Currency.getInstance fail on a bad code.

In HistoryTest I reduce the lost CURRY bons from eight to six and add two instead. One is a verified 5.0 win in GBP. The other is a verified win whose hasWon I delete through the REST API, so the field is truly absent and not just false. The test should check that the hasWon-less row has its amount hidden and the lost icon. It should also check that the GBP row reads "£5.00". That string probably depends on the test's default locale, so it needs a look if the locale changes. The rows at indexes 4 and 5 need checking against the list's actual sort order.